The special vocabulary tags such as "<unk>", "<num>" and "<pun>", along with the regex patterns for splitting vocab lines and handling punctuation, are repeated as string literals across the word-to-id converters and string utilities. They can drift apart silently, and a typo in one place would break unknown-word lookup. Each token and pattern should have a single shared definition that every converter uses.

In SimpleWordToIds the vocabulary loader splits each trimmed line on the literal regex "\t|##" and keeps lines that yield exactly two parts, parsing the second as the id. Four methods each spell out "<unk>" by hand. dataToIds uses it as the fallback key before falling back to UNK_DEFAULT_ID. idsToData and idToData use it as the default word, and getUnkId uses it as the lookup key. HMWordToIds has its own copies of "<unk>", "<num>" and "<pun>". StringDiffUtils and SimpleLineToWords embed their own regex strings. AlpsConstants already holds UNK_DEFAULT_ID, so it is the natural home for the rest. I'll add UNK_TAG, NUM_TAG, PUN_TAG, WORD_ID_SPLIT_PATTERN_STR, SPACE_PUN_PATTERN_STR and the line-splitting character-class pattern there and reference them everywhere, rather than give each class its own private constant.

The values must stay byte-for-byte identical. That matters most for the split pattern, which must still accept tab or "##", and for the character-class pattern in SimpleLineToWords with its Unicode ranges. Otherwise behaviour shifts quietly. Precompiling these as Pattern objects is tempting, but keeping them as strings keeps the String.split and replaceAll calls unchanged. A test should load a small vocab with both separators and check that an unknown word maps to the "<unk>" id, or to UNK_DEFAULT_ID when the vocab has no "<unk>". It should also check that an unknown id maps back to "<unk>".